The task that posts board-list load results back to the screen still targets the older board list fragment. The feed now runs on the newer fragment, which uses different names for its API-event timestamp, its adapter's item count and its adapter's top-row message. As a result the task no longer fits the fragment it has to serve. It should work against the newer fragment with the same behaviour as before. Loaded boards, the restored-empty list, clearing the top message on API results, and the delayed refresh with its timestamp all need to behave as they did.

Right now BoardListUpdateTask holds a BoardListFragment owner. On the UI thread it returns early if the activity is finishing. Otherwise it resets owner.lastEventTime, clears retryPending and sets the listener's active state from the result's sourceType. It shows the list when a restored fragment's adapter reports no boards through getBoardsCount. For API results it clears the adapter's error with setError(null), schedules a delayed refresh and stamps lastEventTime. The feed's collaborators, such as BoardsConsumer, the load finalizer and the cached-page supplier, now work with BoardListFragment2. That fragment exposes lastApiEventTime, and its adapter offers getDataSize and setTopMessage. This task is one of the remaining pieces that still expects the old fragment, so the feed cannot hand it its owner.

I'm keeping the task as a Runnable with the same fields and control flow. I'm only retargeting the owner type, in both the field and the constructor parameter, and the local copy in run. I'm also switching the calls to the new fragment's names. Adapting the old fragment or adding shims would keep two fragment types alive for no gain, since the other consumers have already moved over. The rename of the timestamp is also clearer, because it is only stamped with the current time when the data came from the API.

The edge cases stay as they are. A null result still reactivates the listener and can show an empty restored list. An error delivered alongside a result still records hasNextPage and sourceType. I still need to check that BoardListFragment2 exposes restored, retryPending, hasNextPage, sourceType, showList and scheduleDelayedRefresh with the same meaning, and that every caller constructing this task passes the new fragment. A test should pin down that an API result clears the top message and sets lastApiEventTime to a nonzero value. It should also confirm that a cache result leaves the timestamp at 0 and the listener active, and that a restored fragment whose getDataSize is 0 shows its list.